The parameter of `applyTransformation` in `ExpandCollapseAnimation` is named `f`, which says nothing about its role. It should be renamed to describe the interpolated animation progress, so the height calculation is easy to read. The rename is part of wider cleanup of vague names.

`applyTransformation` takes a float called `f` and passes it to `super`. While `f` is below 1.0, it sets the animated view's layout height. When `mType` is 0 it uses `mEndHeight * f`, otherwise `mEndHeight` minus that product, and then calls `requestLayout`. The value is the framework's interpolated time, so I am renaming the parameter `interpolatedTime`. That makes the expand and collapse arithmetic read as a fraction of `mEndHeight`. I'm not adding a comment or a separate local variable, because the name carries the meaning on its own.

This is only a rename. The `< 1.0f` check, the `mType` branches, the int casts and the else branch all stay as they are. The parameter is local to the method, so no callers have to change. The other renames in the project, such as `d1`, `key1`, `str` and `status`, are done the same way. No behaviour changes, so no new test is needed beyond checking that the code still compiles.